The withdrawal applier takes its agent, account, bank card and payee inputs as a project-specific CommentState wrapper. It should accept Compose's standard text field value type directly, so callers can pass their text field state without wrapping and the form matches the rest of the codebase.

Today WithdrawApplier holds agentField, accountField, bankField and payeeField as CommentState. In apply() it reads each one through .value.text before passing the strings to AgentRepository.applyWithdraw, along with withdrawType and amountText. Other code in this area is moving to androidx.compose.ui.text.input.TextFieldValue; for example, a callback that receives a new account value now casts its argument to TextFieldValue. That leaves this class as a mismatch that callers would have to adapt to.

I am switching the four constructor parameters to TextFieldValue and reading .text directly. The CommentState import goes away. withdrawType, amountText, vm and the success handling stay as they are. Every place that constructs WithdrawApplier still needs a look, so that it passes plain TextFieldValue instances. A test should pin down that the four texts reach applyWithdraw as agent, account, bankCard and payee, with no fields swapped.